The weight conversion screen's click listener has fallen out of step with the weight conversion activity it drives. It still reaches the view binding through a getter call, opens unit selection through a mode-setting call, and recomputes results through a conversion method, but the activity now exposes these under different names. The listener needs to use the activity's current members so the screen builds and behaves as before. The two unit buttons should open the unit chooser for the "from" and "to" side, and clear and backspace should keep both fields consistent.

Today the listener maps each caseIndex to an action on the activity. Number keys go to onNumberKey. Cases 7 and 8 call setMode(1) and setMode(2). Case 9 empties lastResult and both input fields. The backspace case reads inputTo when reverseMode is set and inputFrom otherwise, then acts on that text. If the text is a single character, it clears everything. If it is longer, it drops the last character, writes it back, and fills the other field from computeConversion. The reverse branch passes fromUnit and toUnit, and the normal branch passes them in the opposite order. The trouble is that the activity now reads its view binding as a plain binding property (onNumberKey uses binding.inputFrom directly) and computes with convert. So getBinding() and computeConversion no longer match what the activity offers, and unit selection now has its own picker method.

The fix is a like-for-like rename: binding for getBinding(), convert for computeConversion, and showUnitPicker for setMode. The control flow stays as it is. I keep the argument order of convert exactly as it is, because it matches what onNumberKey does in each direction. I also keep the picker arguments at 1 and 2, even though the volume listener moves to 0 and 1. The weight activity's picker treats unit == 1 as the "from" side and anything else as "to", so 1 and 2 still select the right label. reverseMode gaining @JvmField does not affect Kotlin access here.

A test should check several things. Buttons 7 and 8 must update fromUnit/labelOne and toUnit/labelThree respectively. Backspace on "12" must leave "1" and recompute the other field in both reverse and normal mode. Backspace on a single character must clear both fields and lastResult. Backspace on an empty field must do nothing.